The ranking screen picks a cricket format using ids named oneFormatId, twoFormatId and threeFormatId. The numbers in those names do not match what they stand for: one means Test, two means ODI, three means T20. Comments have to explain the mapping, and it is easy to wire a radio button or a ranking category to the wrong format. I want the format ids to be named after the formats they represent. The ranking behaviour must stay exactly as it is: Test is shown by default, and each button still shows its own format's rankings.

Right now RankingFragment passes MatchStatus.oneFormatId, twoFormatId and threeFormatId around in three places. It uses them when it first calls loadRanking, in populateRanks to choose between rankFor's TEST, ODI and T20 data for each selection (batting, bowling, allrounder and team), and in the two radio-group handlers for rbTest, rbOdi and rbT20. The ordinal names hide the mapping. oneFormatId means Test, not ODI, so the code carries comments whose only job is to say which number is which format. That is the fragile part: someone who reads "one" as the second button, or as ODI because ODI often comes first, could easily break the mapping in the future.

The cause is the naming in MatchStatus alone; the values are fine. So the fix is to rename the three statics to testFormatId, odiFormatId and t20FormatId and keep their values at 1, 2 and 3. Since only the identifiers change, whatever the ranking request sends for a format id stays identical. fourFormatId has no format name that the code makes clear, so I leave it as it is rather than guess at a meaning.

I considered a smaller option: keep the old names and make the comments stronger. That leaves the trap in place, and comments drift. I also considered an enum, but the fields are plain public non-final ints, and loadRanking and populateRanks take an int format. The int probably also goes into the request as a number. An enum would spread through far more code than this cleanup needs. A rename gives the clarity and leaves the types alone.

After the rename, most of the explanatory comments can go. The comment in onViewCreated (or wherever the initial load sits) becomes a short note that Test matches rbTest, which setupListeners checks by default. In populateRanks only the remark that any other format id adds nothing and ends in the empty message is still worth keeping. Each comparison in populateRanks and each call in both listeners changes to the new name. That covers all four selections and all three buttons, with the same pairing as before: rbTest with testFormatId, rbOdi with odiFormatId, rbT20 with t20FormatId.

Because these are public statics, anything else in the project that uses oneFormatId, twoFormatId or threeFormatId will stop compiling. I need to search the whole project and update those uses, for example match lists or scorecard screens that probably branch on format. The compiler catches every missed one, which is another point in favour of a rename over a change to the values. The class comment says any class can reassign these values at runtime. I should check whether anything does, because an assignment under the old name would also need renaming.

For tests, the key thing to pin down is that the values do not change: testFormatId is 1, odiFormatId is 2 and t20FormatId is 3. Beyond that, a test of RankingFragment should check three things. The default load requests the Test format. Choosing each radio button fills the list from the matching TEST, ODI or T20 section for every selection. An unknown format id leaves the list empty and shows the empty message.